This binding class still refers to its included card binding by the old field name `merchantItem`. The related binding classes are being moved to new field names for their included layouts, so the old name probably no longer resolves against `RecyclerListBinding5`. Every reference should use the current field name so the project compiles again and the included layout keeps being linked, executed, checked for pending work and invalidated with its parent.

Today the constructor reads `this.merchantItem` into `merchantBinding` and, when it is not null, links it as a contained binding. `executeBindings`, `hasPendingBindings` and `invalidateAll` each act on both `this.toolbar` and `this.merchantItem`. Several sibling bindings are switching the field they use for an included layout at the same time: some move to `toolbarBinding` or `headerBinding`, others to `toolbar`. That points to renamed fields in the shared base classes. I'll confirm in `RecyclerListBinding5` that the field this class means is now `toolbarBinding`, because the old name probably no longer compiles.

The smallest fix is to replace each `merchantItem` reference with `this.toolbarBinding` and leave the logic alone. Adding an alias field in the subclass would hide the mismatch rather than fix it. I'll keep the local `merchantBinding` and its comment about slot 2. I still need to check that `toolbarBinding` is the slot-2 `ProfileCardBinding` and is not the toolbar passed from slot 1. If it were the toolbar, it would be executed twice and the card never would. A test should build this binding and check three things: that `executePendingBindings` reaches the card, that `hasPendingBindings` is true while only the card is dirty, and that `invalidateAll` makes the card pending again.